The sink code around the cache lookups casts values to String even where the called method already returns one, for example the "vehicle", "datedVehicleJourneyRef" and "stop" fields and the key loop over the objectId map. These casts clutter the code and raise redundant-cast warnings that hide more useful ones. Please tidy these spots so they compile cleanly without the needless casts, with exactly the same behaviour as today.

Right now the code fills `cacheParams` with values from `getString(...)` on the tuple, on the inner records and on the first "eta" element, and each value is wrapped in a `(String)` cast. `getString` very probably already returns String, so the cast does nothing at runtime and only causes a redundant-cast warning. The same goes for `String keyid = (String) iterator.next()` in the loop over the objectId map. That iterator is probably declared with String as its element type, but I still need to check its declaration. If it turns out to be raw, dropping the cast breaks the build, and the real fix would be to type the iterator properly.

I take out only the String casts that repeat the return type. The `(List)` cast on `tuple.getObject("eta")` and the `(Tuple)` cast on its first element stay as they are. `getObject` most likely returns Object and the list is raw, so those casts are still needed. Cleaning them up would mean typing the list, which is a larger change than this one.

Null values are no issue: casting null to String was a no-op before, and without the cast the null goes straight to the setters just the same. Nothing else in the file needs to change, because the setters keep getting the same values. A test should check that the project compiles without these warnings. It should also check that after processing a tuple, `cacheParams` holds the same vehicle, dvj and stop ids as before.